The surface compiler still builds generated class names and method descriptors under the old dev/denismasterherobrine package path, while the project now lives under dev/milemex. The generated surface code therefore points at classes that no longer exist there, and it should use the current package.

In SurfaceCompiler, PREFIX (the name root for each GeneratedSurface class) and EVAL (the internal name of SurfaceEval) still spell dev/denismasterherobrine/generatoraccelerator2. EVALUATOR next to them already uses dev/milemex. EVAL feeds APPLY_DESC, so the apply method's descriptor names a SurfaceEval class under the stale path. Generated classes that reference it would probably fail to resolve or link at runtime. The likely cause is that the package rename missed these hand-written internal-name strings. The same kind of INTERNAL constant in Ops, SplineRt, CompiledProgram and the program classes is moving to dev/milemex at the same time.

The fix is to rewrite both strings to the dev/milemex path, matching EVALUATOR. I could derive them from SurfaceEval.class.getName() so they follow the package automatically. I'll keep the literal form because every other constant uses it, and Names.runtimeClass is kept for Minecraft types. I should search the rest of the project for any remaining "denismasterherobrine" strings. A useful test checks that EVAL and PREFIX agree with SurfaceEval's real class name and package, so a future rename cannot leave them behind again.